The lifted strategy classes used by the access-control rule generation and renaming code have fields with opaque names like m_655 and p_655. Nobody can tell what each captured value means. Give these fields names that say what they carry, so readers can follow what each helper receives.

In new_generate_access_control_rules_checks_0_0 the map step builds a lifted1405 and hands it the Some payload through a field called m_655. The failure path builds a lifted1406 and passes the frame term through p_655. Those suffixed letters say nothing about the contents. I'll rename them to ruleName and pageName to match how the values are used. The call sites only assign the fields, so control flow and the invoke calls on map_1_0 and report_failure_1_0 stay exactly as they are.

The fields are declared in lifted1405 and lifted1406, so those classes have to change too. So does every body that reads the fields. rename_ac_0_0 gets the same treatment for its lifted1461, 1464, 1465, 1468, 1469 and 1472 helpers. Any other file that touches the old names probably needs the same update. I still need to search for every leftover reference. The project has to compile cleanly, and the existing generation and renaming tests should give identical output, which shows the change is only a rename.